The news screen builds its state filter with local names that describe something else. The set of distinct states is called countriesSet, and the loop variable for a state is countryName. The spinner adapter is arrayAdapter1, and the per-item state compared against the selection is locations1. Anyone reading or changing the filtering logic can be misled by these names. They should describe what they hold, matching the naming used on the sibling schemes screen, and the behaviour should stay exactly as it is.

Right now the response handler walks newsArrayList and takes each item's getNState(). It puts that state into a HashSet named countriesSet and copies every item into filteredList. It then turns the set into the state list, inserts the prompt at position 0, and binds it to state_spin through arrayAdapter1. The selection handler compares each filteredList item's state, held in locations1, against choose. It collects the matches into a LinkedHashSet. Nothing here is about countries or locations, and the "1" suffix suggests a second adapter that doesn't exist. That's the only problem: the names are misleading. The logic itself is not at fault.

I'll rename these to statesSet, stateName, arrayAdapter and newsState. They say what the values are, and statesSet matches the name I'm using for the same set in the schemes fragment. I considered deeper cleanup, such as a LinkedHashSet to keep response order, or reusing one adapter. I'm not doing either, because that would change behaviour. The existing comments already describe the spinner order as the set's iteration order, and they still hold. Each rename is local to its block, so I just need to check that the new names don't shadow a field. arrayAdapter in particular needs a look against the fragment's fields.

The behaviour should be identical. The spinner still lists each distinct state once after the prompt at position 0. Selecting a state still shows exactly the items whose state equals it, in filteredList order. A test pinning that down would also cover the prompt case, which shows an empty list unless a state's name equals the prompt text.